The group-member list consumer, and several other list consumers and presenters, work out each entry's sidebar index through an unclear helper, `a_2.a` from the wavesidebar package. Nobody reading the code can tell what it does. These call sites should go through a clearly named first-letter utility, so the indexing and sorting logic can be read and maintained.

Right now `GroupMemberListConsumer` sets every member's index from `a_2.a(bean1.getNickname())`. Then it sorts the members with `GroupMemberIndexComparator` and passes admins and members to `presenter.view.showMemberLists`. The call computes the first letter of the nickname, but its name hides that. The same pattern shows up in the friend consumers, the other group-member consumers, `ChatListConsumer` and `FriendSelectPresenter2`. Some of these still use opaque RxJava types like `d_2` and `b_2`, and chain methods named `.a(...)`, where `Consumer`, `Disposable`, `compose` and `subscribe` are meant.

I'm switching the import to `FirstLetterUtil` and calling `getFirstLetter` at every site, one for one. The behaviour stays as it is: indexes are still set before the sort, so the comparator sees final values. Wrapping the old call in a local helper would keep the opaque name around. The wavesidebar side probably needs that class to exist, so it still needs a look. A test should check that the sorted order and the index for each nickname, including empty or null ones, match what the old helper produced.